Config lookups in the shop code go through different entry points. The ShippingDaysDC lookup in getShippingDaysText calls ConfigSource.Companion, while other callers use a ConfigStore companion from a separate package. All feature-value reads should go through one config accessor on ConfigSource. That way this method, and the shop, review, pharmacy and common helpers, share the same lookup and behave consistently.

Right now getShippingDaysText checks two things. If the detail info's inventory item type matches the CH item-type string, it returns the cached "ShippingDaysCH" value from TwoLevelCache. If the product's fulfiller type matches it, it does the same. Otherwise it asks ConfigSource.Companion.getFeatureValue for "Retail", "ShippingDaysDC". The problem is the entry points. Elsewhere, Common uses a ConfigStore companion imported from another package, and some callers, like ReviewBaseRequest and CategoryListLoadObserver, use getValue instead of getFeatureValue. I want a single accessor, ConfigSource.ConfigStore.getFeatureValue, used everywhere. Here that means only the receiver of the DC lookup changes. The CH branches keep reading TwoLevelCache, and the branching conditions stay as they are.

The same switch applies to each call site in the other classes. Common also swaps its import to ConfigSource. For the places moving from getValue to getFeatureValue, someone still needs to check that the two methods return the same thing for those keys. That matters most for the BASE_URL static in ReviewBaseRequest, which is resolved once at class load. A test should check three cases: a product with the CH item type still gets the cached CH value, a CH fulfiller type does too, and anything else, including null inventory or null product info, gets the configured ShippingDaysDC value.